In the widget action tests, each press of a widget button starts a HandleWidgetActionActivity that is never destroyed. Those activities stay alive after the test ends, while teardown clears the operation queue and shuts down the test support. Each test should clean up every activity it starts so that tests stay isolated and teardown stays reliable.

Right now `press` builds the activity through Robolectric, calls `setup()`, idles the main looper and returns the activity, but it drops the controller. Nothing ever calls destroy, so every activity a test opens is left resumed. Then `tearDown` clears `ComponentOperationService.operations` and calls `WidgetTestSupport.stop`, which quits the watcher's looper and closes the database. Any work those activities do when they go away, or any state they still hold, may run into the next test or into a half-torn-down environment. The support class is also changing so it opens the database before closing it, because a close while Room's disk thread is opening it deadlocks. That suggests teardown ordering is already delicate.

I'll keep each `ActivityController` in a list on the test instance. In `tearDown` I'll destroy all of them first, before the operations are cleared and the support is stopped, so any lifecycle work still sees a live environment. `press` still returns `controller.get()`, so callers don't change. I keep the controllers, not the activities, because the controller is what drives the lifecycle. JUnit creates a new test instance for each test, so the list starts empty every time. Existing tests should pass unchanged and should no longer leave anything behind that later tests could see.